In the about screen's view binding, the local that holds the back button view is named source2. Next to the constructor parameter source, that name is easy to misread. It should get a clear name that reads apart from source, with no change in behaviour, so the binding is easier to follow and maintain.

The constructor of AboutActivity_ViewBinding looks up aboutBackRelativeLayout from source and stores it in a local called source2. It then casts that local into the target field, keeps it in sourceView so unbind can later detach the listener, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The name source2 is unclear and sits right beside the parameter source, so a reader can mistake one for the other. The same kind of renaming is going on in other files too, where names like temp, i, create and backVersion are replaced with descriptive ones.

I'll rename the local to view. That matches what it holds, and it doesn't clash with the doClick parameter p0 inside the anonymous listener. I'll rename every use together: the cast, the sourceView assignment and setOnClickListener. That way sourceView still refers to the same view that got the listener, and unbind keeps working. Nothing else changes. Any existing test should only need to confirm that the field gets bound and that a click still reaches onViewClicked.